In the shopping guide list, when a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and those items never appear. A failed load-more should leave the position unchanged so that a retry fetches the same page again.

Right now OnError shows the adapter's error state, toasts the message, and finishes both load-more and refresh on mySmartRefreshLayout. The comment notes that either one may have started the failed request. It never touches pageNum. The load-more path probably increments pageNum before sending the request, so after a failure the counter points one page too far ahead. I still need to confirm where that increment happens.

The fix is to step pageNum back by one, but only when the failure came from a load-more. I can tell that from the layout's state: it is RefreshState.Loading until finishLoadMore runs, so the check has to come before those finish calls. I also guard with pageNum > 1 so a first-page failure can never push the counter below 1. A failed pull-to-refresh is left alone, since refresh presumably resets pageNum itself. A test should fail a load-more and assert that the retry requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.